The business list screen misbehaves when requests overlap or fail. If a pull-to-refresh runs while an earlier fetch is still in flight, the older response can land afterwards and overwrite or mix into the fresh list. A network error or an unparseable response leaves the user with no feedback at all, because nothing is shown. After a refresh clears the data, the list also keeps showing the old rows until new data arrives. The list should always reflect the latest request, and failures should be visible to the user.

Today GetSellList builds a fresh OkHttpClient and enqueues a POST with SESSION_ID and TYPE. The callback runs off the main thread. On success it posts a Runnable that clears mDataListm when page is 1 and then fills it. On failure it only logs. The refresh listener sets page to 1, clears mDataListm and calls GetSellList, but it does not tell the adapter. So the view can show stale rows, and for a moment it is backed by an emptied list. Nothing ties a response to the request that produced it. A slow earlier call, for example a load-more or an older refresh, can finish after a newer one and apply its rows on top of the newer state.

I plan to keep a requestSeq counter on the activity. Each call captures its own seq, and the UI Runnable returns early unless seq still equals requestSeq. I do the check inside the Runnable, not in onResponse, because requestSeq is written on the main thread, so the read belongs there too. I choose this over cancelling the previous Call: a new OkHttpClient is created per request, so keeping track of calls to cancel would be awkward, and a stale response that still arrives would need the guard anyway. The refresh path also calls notifyDataSetChanged right after clearing, so the adapter stays consistent with its data.

For failures I show toasts through runOnUiThread, since showToast touches UI. One covers onFailure ("网络请求失败，请稍后重试") and one covers the JSONException branch ("数据加载失败，请稍后重试"). The list and page stay unchanged in both cases. A test should fire two overlapping requests, complete them in reverse order, and check that only the newer one affects the list. It should also check that a failure toasts without changing the data.